When I look up a truck's track and then ask for the current position of the same plate, the drawn track gets cleared off the map. A position lookup for the plate already shown should keep its track. Only switching to a different plate should reset the map.

In HuoyunActivity, each response handler for the track and position queries guards its reset with `!requestname.equals(dcarname.getText().toString()) || !requestname.equals("")`. That reset replaces `newbounds`, calls `clearpolyline()` and removes `hmarker`. The second clause is true whenever any plate has been requested before. So after a track query sets `requestname`, the next lookup, even for the same plate, takes the reset branch and wipes the polyline. What was meant is "the plate changed". I'll drop the `|| !requestname.equals("")` part in all four places and compare only against the current plate text. An empty `requestname` against a non-empty plate still differs, so the first lookup still resets as before.

The test should query a track for 贵A12345 over a day's window and wait for `polyline`. Then it clicks `btdingwei` for the same plate and waits for `hmarker`. Finally it asserts the polyline still holds its 3 points.